The housekeeping request screen talks to ApiManager using callback argument names that no longer line up with the project-wide naming of its success and failure listeners. Other screens use a mix of success/failure, onFinish/onErr and onSuccess/onFailed, and the API layer is being settled on a single pair. This screen's calls need to follow that single convention. Nothing else about them should change: submitting a request and loading the type and item pickers should work exactly as before, with the same progress and notice dialogs.

This activity makes three ApiManager calls. addRecomendHouseKeeping submits the form. getRecomendHouseKeepingCleanType and getRecomendHouseKeepingProjectType fill the picker data when it is empty. Each call passes named lambdas onSuccess and onFailed plus a lifecycleOwner. Other screens pass their lambdas under success/failure or onFinish/onErr. The ApiManager parameters are being renamed to onSuccessListener and onFailListener, so named arguments here would stop compiling.

I only need to rename the named arguments at these three call sites. I keep the lambda bodies as they are. On success the submit still dismisses the progress dialog and shows the notice, and finish() still runs only when that notice is dismissed. The pickers still clear their list, refill it and show. On failure each call still dismisses the dialog and shows msg. Switching to positional arguments would also compile, but it is fragile because the submit call already takes many positional parameters before the callbacks. I keep lifecycleOwner as it is: getActivity() as LifecycleOwner for the submit and this for the two picker calls.

Other callers of the same ApiManager methods elsewhere still need a look so none keep the old names. The list screens also gain extra filter parameters, but this screen's methods probably keep their signatures apart from the callback names. The build succeeding is the main check. A test should confirm that a successful submit closes the screen only after the notice is dismissed, that a failure shows the server message, and that each picker opens once its data loads.